The hub screen factory and its sibling view-model factories are typed against two single-letter interfaces, `lw.f_2` and `cy.a_2`, whose meaning is unclear. Anyone reading or wiring these classes can't tell what contract they follow or what a constructor argument should be. I'd like these factories expressed in the standard dependency-injection vocabulary the project already uses, a Dagger factory holding `javax.inject` providers, so their role is obvious and they plug into the injection graph directly. Behaviour must not change: same constructor parameter order, and a fresh view model on each `get()`.

Right now `ScreenFactory` implements `lw.f_2` and keeps nineteen public final fields, each a `cy.a_2<T>` for one dependency of the hub view model: `AppConfig`, `CatalogRepository`, `StringResolver`, `PuzzleRepository`, `TrialServices` and the rest. According to its doc comment, it stores those providers as passed and resolves them only when a `HubViewModel` is requested, building a new one on each `get()`. The constructor takes the nineteen providers in an order that differs from the field declaration order, and the comment warns callers to follow the signature rather than the field list.

The problem is naming. `lw.f_2` and `cy.a_2` say nothing about what they are, but the way they are used says a lot. `cy.a_2` is generic, holds one dependency each, and is read lazily. `lw.f_2` is what a class implements when it hands out a fresh object per `get()`. That is exactly the contract of `javax.inject.Provider` and `dagger.internal.Factory`. The sibling classes `ShelfFactory`, `SessionFactory`, `SyncFactory`, `AccountFactory`, `ProfileFactory` and `ItemProvider` all follow the same pattern. So the plan is to say it plainly: implement `dagger.internal.Factory` and type every field and constructor parameter as `javax.inject.Provider<T>`.

I could keep the odd names and add comments, or add local wrapper interfaces with better names. Both leave two parallel vocabularies for one concept, and they still would not let these factories be handed straight to code that expects the standard types. Using the real types removes the indirection. The type arguments stay exactly as they are, and the field names stay the same.

The constructor order is the main thing to protect. I will only change the type on each parameter. The sequence stays exactly as it is, with appConfig first and bannerRegistry last, and each assignment keeps targeting its same-named field. Any reordering here would compile cleanly only for callers passing raw providers, because every parameter has a distinct type argument, yet it would silently swap their dependencies. `ItemProvider` needs care too. Its constructor takes `activityRegistrySource` as a raw provider and `itemSource` as a factory, then assigns that factory to a `Provider<CatalogRepository>` field. That only compiles if Dagger's `Factory` is a subtype of `Provider`, which I believe it is, but the build will confirm it. The raw `Factory` in the implements clause means `get()` probably returns `Object` as before. I should check that callers that cast the result still line up.

Beyond this file, the sibling factories change in the same way. Every site that constructs these factories, probably a generated or hand-written component, has to pass `javax.inject.Provider` instances instead of `cy.a_2` ones. Any remaining references to `lw.f_2` or `cy.a_2` across the project still need a sweep. If adapters exist that convert between the old types and the standard ones, they may become dead, and that needs a look.

A test should build `ScreenFactory` with nineteen distinct stub providers. It should assert that each public field holds the provider passed at its constructor position, which pins the order mismatch between fields and parameters. It should also check that no provider is called during construction, and that two `get()` calls return two distinct `HubViewModel` instances. Similar smaller tests for the sibling factories, plus a check that `ItemProvider` accepts a `Factory` as its item source, would guard the rest.